Tapping a search result or a row in the popular list on the Search screen opens the wrong thing, or nothing. The detail call gets the meta's type, id and name, and there is no addon id. Detail needs the addon id, type and meta id, in that order, the same as Home and the catalog rows. Search should open the item that was tapped.

Today SearchScreen calls onOpenDetail with item.meta.type, item.meta.id and item.meta.name, in that order, for both result cards and popular rows. The detail route elsewhere takes addonId, type and metaId, in that order. HomeScreen's onDetail names those parameters, and the catalog rows are being changed to pass row.addonId first. So Search shifts every argument by one place and passes a display name where an id belongs. Because all three are strings, the compiler accepts it. The fix is to pass item.addonId, item.meta.type and item.meta.id in both places. I keep the call site as it is and do not add a wrapper, because the other screens already use this convention directly.

PopularRow also needs to move from private to internal. The popular-row item helper in this package calls it and now passes onOpenDetail(item.addonId, item.meta.type, item.meta.id) with a named rank argument. The popular list passes index + 1 as a 1-based rank, so the first item shows as 1. A test should check two things. Tapping a search result or a popular row should call onOpenDetail with the addon id first and the meta id last, never the name. The first popular row should show rank 1 and open the meta it displays.